In the StartApp Robolectric driver, a `wait:MS` step only advances the main looper's simulated clock, so no wall-clock time passes. Any feature that relies on a real background thread sleeping, such as the app's TimerTool, never progresses during a wait. A wait step should let both app time and real time elapse, so screens with timers can be exercised and captured correctly.

Right now a `wait:` step parses the milliseconds and calls `shadowOf(Looper.getMainLooper()).idleFor` once with that duration. That moves Robolectric's paused main-looper clock forward and runs any due messages, but it returns immediately in wall-clock terms. TimerTool sleeps on its own timer thread, so that thread barely advances and never posts the updates the UI waits for. Advancing only the looper can't fix that, and sleeping once for the whole duration and then idling once isn't enough either. Work the timer thread posts partway through would then all land in a single burst at the end, out of step with the looper clock.

So I'll split the wait into slices of at most 50 ms. Each slice does a real `Thread.sleep` and then idles the looper by the same amount. The background thread and the simulated clock then advance roughly together, and posted callbacks run close to when they were posted. The last slice uses `Math.min(50, t)` so the total equals the requested time even when it isn't a multiple of 50. A wait of 0 or a negative value does nothing. The enclosing method probably already declares or handles `InterruptedException`, which needs a look. I'll also update the class Javadoc to say that wait covers both app time and real time. To check it, a `wait:` on a TimerTool screen should show the timer text changing in the printed texts and the step screenshot.